In the pro insights base view model, the trend response-time fetch can only be called from subclasses, so tests and other callers cannot reach it directly. The recommendations entry point is named like a getter even though it returns nothing and only starts loading. Open the trend fetch up and give the recommendations loader a name that says what it does.

In ProInsightsBaseViewModel, fetchTrendResponseTime is protected. It wraps responseTimeRepository.fetchTrendResponseTime with flatMapLatest, and its doc says it emits one TrendingTimeResponse per repository emission. Any upstream failure, including one in the calculation, becomes the same neutral trend as a zero change. getInsightRecommendations returns Unit: it launches in viewModelScope, builds a fresh list from getReplyToLeadCard and the other card, and replaces the whole list, which can end up empty. Calling it "get" suggests it returns a value, so I rename it loadInsightRecommendations. I make the fetch public by dropping protected, rather than adding a separate public wrapper, because subclasses keep working unchanged.

The rename breaks every caller. The fragments, the variation view models and probably the tests all need updating; I still need to check each one. Tests should pin down three things. The public fetch emits exactly one trend per repository emission. An upstream error maps to the neutral trend. Repeated loads replace the list and leave it empty when neither card applies.